This results screen does not build against the libraries and helpers the project actually uses. It parses its JSON extra, cancels network requests on back, and sets up its toolbar through short, unclear names that don't match the public Gson, OkGo or toolbar-helper APIs. It should build and read clearly while behaving the same: same parsing, same back-key handling, same toolbar.

Right now initData builds the map type from an anonymous subclass of com.google.a.c.a and reads its field c. onKeyDown calls OkGo.a().d() before finish(), and the toolbar is set up with ToolbarUtils.initToolbar. None of these names say what they do, and they probably don't resolve against the real library surfaces. The sibling activities have the same problem and are moving to the same names, so this screen has to follow. For the type, I keep the anonymous-subclass pattern but switch it to Gson's TypeToken and getType(). The anonymous subclass is what keeps TypedMap<String, Object> available at runtime, so a plain class literal would lose the generic map type. The back key becomes OkGo.getInstance().cancelAll(), and the toolbar uses the shared setupToolbar helper like the other screens.

The behavior stays exactly as it is. The back key still cancels everything OkGo has in flight, not only this screen's requests, then finishes and returns false. The unchecked cast of the JsonUtil.fromJson result is left alone, and a missing "resultMap" extra behaves as it does today. A test should check that resultMap parses into a TypedMap with the expected entries, and that pressing back cancels pending requests and closes the screen.